The game and media presenters still depend on the old library's RxManager, the view's getRxManager() accessor and onError(). The view contracts are moving to the app's own subscription manager, now reached through getDisposables(), with errors reported through showError(). Until the presenters follow, they do not compile. Every request must still be tied to the view's lifecycle, and errors must be surfaced exactly as before.

TopicInfoPresenter takes an RxManager from view.getRxManager() in its constructor. It registers each Disposable with rxManager.add(), both the paged loadData request and the later one-off request. On failure it calls view.onError(throwable, true) for the list, then pager.onLoadDataFail(). The other request uses view.onError(throwable, false). Since the views now hand out a SubscriptionManager from app.rx through getDisposables(), and report errors through showError, this presenter must switch to the new type, accessor, registration method (track) and error call. OfficialMaterial, Image, TransFrom, GameInfo and Package presenters need the same edit.

I keep the field name rxManager rather than renaming it. That keeps the edit mechanical and small across all the presenters, at the cost of a slightly stale name. The boolean argument to the error call must stay as it is per call site: true for the list load and false for the secondary request. Getting that wrong would quietly change how the view shows errors. The order in the list error path also stays the same: the view is told first, then the pager leaves its loading state. Subscribe and observe schedulers are untouched. A test with a mocked view should pin down that both disposables are passed to track on the object getDisposables() returns. It should also check that showError gets the right flag and that pager.onLoadDataFail() still runs on list failure.